The custom-icon screens cannot work with a CustomIcon as they expect. They read the icon's name, image name and file name, rename its image and stamp the modification time. CustomIcon only exposes a path and modifiedOn getter, so those screens fail to compile or work.

Today CustomIcon holds a path and a modifiedOn value, and the only accessors visible here are getters, among them getModifiedOn. The view model already calls customIcon.getName() when it updates items and tags after a save. The icon fragment probably reads and replaces the image name and sets the modified time before saving. Because the class has no such members, those callers break. The icon has only one real field for its name: path is the image file's name under filesDir/icons. So I add getName, getImageName and getFileName as aliases that all return path, rather than new fields that could drift apart from it.

setImageName writes path, with a null-check on its parameter. setModifiedOn updates the timestamp. Both fields therefore cannot be final; I still need to check how they are declared. A test should check that after setImageName, the getters getPath, getName, getImageName and getFileName all return the new name. It should also check that setModifiedOn changes what getModifiedOn returns.